On the Motor and Red Bracket play screens, an HTTP 500 from the server for the play dates or the wallet balance crashes the app instead of being ignored. Separately, on Sangam, returning to the screen with bids in the cart shows the full balance as though the cart had reserved nothing. Error answers should leave each screen as it was, and a refreshed balance should still reflect the cart.

In MotorActivity and RedBracketActivity, the getPlayDate and getWalletAmount callbacks read response.body() directly in onResponse. Retrofit delivers a 500 to onResponse with a null body, not to onFailure, so getPlayDate() or getResponse() throws a NullPointerException. That happens when the screen fetches its balance on return, and when the date picker is tapped while dates are failing. The fix is to do nothing in onResponse when the body is null, so the old date list and the displayed balance stay. I could move this into onFailure or check isSuccessful(), but a null check is the smallest change and matches how these callbacks are already written. SangamActivity has a different problem. Its balance refresh sets wallet_amount to the fetched value without subtracting dumyWalletAmount, so coming back to the screen drops the cart's reservation. Motor and Red Bracket already subtract it.

For the tests, I fail getPlayDate while the screens open, then fail getWalletAmount, take the play screen through pause, stop, restart and resume, and tap play_date. The screen should still show 5000 and "SELECT DATE". I wait about a second so a late callback would have time to crash. In the Sangam test, after two bids totalling 30, leaving and returning should show 4970.